The match-list poll for the "p20" and "p15" games and the balance checks are two separate background tasks that send the same request, one copied from the other. Each fix has to be made twice. I want one background request path that serves every request type and sends each reply where it belongs.

RequestTask posts code_shakhs and noe to the url through PostRequest.send. It then routes the reply by type: "por" goes to Varizporsant.response, "porbeda" to VarizporsantBeDaraee.response, and "varizjayeze" to Varizjayeze. PollTask has its own copy of the fields, the constructor and the same send call. It puts "p15" replies in r15p.matchesResponse and every other type in r20pm.matchesResponse. The only real difference between the two is the routing, so I'll teach RequestTask the "p20" and "p15" branches and make PollTask a thin subclass that calls super(url, code, type). That keeps every existing PollTask call site unchanged. Deleting PollTask would break those callers.

One edge case: PollTask used to send any non-"p15" type to r20pm. Now "p20" has to be spelled exactly, or the reply goes nowhere. The callers probably pass only "p20" or "p15", but that still needs a check. I'll update the class comment too. A test should confirm that each type, "p20", "p15", "por", "porbeda" and "varizjayeze", lands in its own field and that the others stay untouched.